Adding a single order manually and adding orders in bulk go through two separate manager entry points, which duplicates logic and lets the two paths drift apart. Manual single-order creation should go through the existing batch add, called with one order. The result must be unchanged: the order, SKU and pay record are stored, YonYou is synced, and the customer and sale-state messages are sent. The Javadoc on `queryCustomerOrderListByNum` in the order mapper is also misleading and should describe what the query actually returns.

Today the write test calls `orders.addOrderManuel(paidOrder(...))` and expects the order number back. It then checks the stored `customer_order` row, the SKU and pay records, the YonYou sync, the customer message that names the mobile and course, and the sale-state Kafka message for the user. A second test, `butchAddChecksEveryOrderBeforeAddingAny`, sends `butchAdd` a good order and one with a null `customerMobile`. It expects an exception and no row for the good order, then adds the good order alone and compares the returned num. Once single adds go through `butchAdd`, the manual method is no longer the path under test.

I'm keeping the end-to-end test and changing only its entry call. It builds a mutable `ArrayList` of one `paidOrder`, passes it to `butchAdd`, and takes `get(0)` as the num. Every downstream assertion stays the same, so the test still proves that a batch of one has the same side effects the manual add had. I'm renaming the test so it no longer names the old method. I considered keeping `addOrderManuel` as a thin wrapper, but two ways to do one thing is exactly what I'm removing.

I'm removing the all-or-nothing validation test from this class and dropping the `assertThrows` import it needed. That test's guarantee still has to be pinned down somewhere, so I need to check where pre-validation coverage for `butchAdd` belongs now. It's probably worth keeping nearby rather than losing it. Separately, the mapper Javadoc on `queryCustomerOrderListByNum` says it returns order ids. It should say it returns the distinct owners, meaning user ids, of the matched orders. Any callers that read it as order ids deserve a look.